The comments at the top of the Info class and above its empty lambdas describe the repository's history instead of the code. That wording goes stale and confuses readers. They should say plainly what the handlers and lambdas do, and why.

Today the header comment explains that Info$frame names the members but not what the handlers and most lambdas did, and it frames this in terms of the project's history. The comment above lambda3, lambda4, lambda6 and the others ties their emptiness to version history as well. The code itself is fine: each of those lambdas returns Values.empty. The only problem is that the comments explain this by pointing at history instead of at the code's actual basis.

I want both comments to state the present fact. Info$frame tells nothing about what these members do, so they do no more than it tells, and each lambda returns no value. I keep this to wording only. Filling in handler bodies would invent behaviour that nothing in the code supports. No code changes, so no test needs to change. Existing behaviour, where every such lambda returns Values.empty, stays exactly as it is.